The audio input card in the generation dialog has fallen out of step with the other input cards. It still keeps its choice in its own node-id bookkeeping instead of the shared request draft, so a picked or uploaded audio never reaches the draft the way an image choice does. It also relies on interface and state calls that no longer match what the rest of the dialog uses. The card should save the chosen audio's url in the draft under the node's key. An uploaded file should become the selection. Tapping a chosen chip should report the selection, and dragging past the end should open the full list.

Right now `AudioUploadCard` handles each non-null `selectedPojo` by calling `rp.updateAhNodeId`. It passes the pojo's id, with a null id swapped for "LOCAL_ID", plus the node, the name and a hard-coded false. The image card works differently: it writes a url into the draft through `rp.updateInputValue(appId, isCount, nodeKey, url)`. Because of this split, audio lives apart from the draft that generation reads. I want audio to follow the image card. Each non-null selection will call `rp.updateInputValue(node.appId, false, model.nodeKey, it.url)`, and I'll update the comment above it to say so. The id-to-"LOCAL_ID" mapping then goes away, because the draft only cares about the url.

The other places where the card talks to its model and repository need to move to the same shape. Today every `audioList10` emission is pushed back through `rp.setAudioList(it, node)`. Instead, a list refresh should re-sync the last selection against the model by calling `syncLastSelectedPojo(rp, model, model.selectedPojo.value)`. That call ignores the emitted list itself, so I still need to check that the helper reads what it needs from `rp`. The upload result also changes. It should be read through the success state's nullable `data`, so a missing payload gives an empty name and a null url rather than a crash. The old `model.uploadAh(null)` reset goes away, and `model.clearLocalFile()` stays. The picker moves to the `onResult` callback that the image card already uses. It forwards a non-null result to `model.onMediaPicked`, which replaces the `onFilePicked` route into `uploadAh`.

In `AudioChoiceChip`, tapping a chip that is already selected currently calls `itf.onAudioPlay(pojo)`. It should report the choice as `itf.onAudioSelected(model.inputNode, pojo)`, so the dialog knows which node the audio belongs to. The two other branches stay as they are. A missing url with an `onAction` still runs the action, and an unselected chip still becomes the selected pojo. The sound visualizer `DefLottie` needs its colour passed as `tint` instead of `color`.

The drag-past-end logic keeps its structure. It only acts while `userDragMonitor` is set and only once `canScrollForward` is false. The second-to-last check still runs first, and every branch still clears the flag. What changes is where it reports. Each branch currently calls `itf.onEndDrag` with a different `AudioMode`, chosen by node type and by which item is in view. All four branches will now call `itf.onNodeReset(node)`, and I'll reword the comment to say one drag opens the full audio list at most once. That leaves the inner `when` on `InputNodeType.AUDIO` with two identical arms. I'll keep it for now rather than fold it, since the node type may matter again.

There are a few edge cases to watch. A success state with null `data` would select a pojo with an empty name and a null url, and the selection collector would then write null into the draft. That matches what happens for any pojo without a url, but I should confirm the draft tolerates it. A selected pojo should also not be cleared by a list refresh, and the sync call is meant to keep it. The `isCount` argument is fixed to false here, while the image card passes `inputNode.isCount`. That is probably fine for audio, but it is worth a second look.

Tests should pin down several behaviours. Selecting an audio writes its url under `model.nodeKey` with false for `isCount`. A successful upload selects a pojo built from the returned name and url and then clears the local file. Tapping an already-selected chip calls `onAudioSelected` with the model's input node. A single drag that reaches the end calls `onNodeReset` exactly once.